The schedule helpers on our periodic workers take a parameter simply named context. That name doesn't say which context callers should pass. Callers should be able to tell from the signature alone that scheduling expects the application context and not something shorter-lived like an Activity.

Today PeriodicContestsRefreshWorker.schedule takes context: Context and passes it straight to WorkManager.getInstance. It then enqueues unique periodic work under TAG with ExistingPeriodicWorkPolicy.UPDATE. The code doesn't care which Context it gets, so the only thing communicating intent is the parameter name. Renaming it to applicationContext documents the expectation where callers see it. The same rename should go into DeeperLocationReportWorker.schedule and PeriodicAgreementsUpdateWorker.schedule so all three read the same way. None of the behaviour changes: the constraints, the tags and the KEEP or UPDATE policies stay as they are.

I could call context.applicationContext inside each schedule function instead, but that changes behaviour rather than just documenting the expectation. I'm keeping this a pure rename. Callers using positional arguments compile unchanged. Any call site that uses the named argument context = will break, so I still need to search for those. A test isn't needed beyond the build succeeding, but it's worth checking that current call sites really pass the application context.